The local lingual data getter names its lookups getConfig, getLanguageMap and getLanguage, but callers such as AppLingualRepository already treat them as feature lookups (getFeatureConfig). These names should describe what each returns, per feature, so the interface and its callers agree and the code builds.

LocalDataGetter overrides three suspend lookups. getConfig takes a feature and a ConfigKeys key and returns one String. getLanguageMap reads lingualDao.getByFeature on Dispatchers.IO and builds a HashMap for the whole feature. getLanguage returns one value for a feature and key. AppLingualRepository now calls iLocalDataGetter.getFeatureConfig(feature), so the interface methods are probably being renamed alongside. These overrides have to follow, or they no longer override anything. I rename them getFeatureValue, getFeatureConfig and getFeatureOverride. Their bodies, parameters and return types stay as they are, isLoaded included.

I considered keeping the old names and adding forwarding methods. That would leave two vocabularies on one interface for no gain, so I rename outright. Every other implementer of the interface, and any mock, still needs a look so it moves to the same names. A test should confirm that getFeatureConfig still returns the rows for one feature as a key-to-value map, and an empty map when the feature has no rows.